When a user turns down the required permissions without choosing "don't ask again", the reward video listener gets onRewardVideoLoaded with the message "获取权限失败". A load callback that is really a failure misleads integrators. The denial should be reported as a load error.

In MobiAdSDK's permission result handling, the branch where the user checked "never ask again" opens the settings screen. The plain-denial branch calls loadRewardAdListener.onRewardVideoLoaded("获取权限失败"). A comment there admits that listeners must inspect the argument to tell success from failure. That breaks the obvious contract: any integrator who treats onRewardVideoLoaded as "ad ready" would go on to try showing an ad that was never loaded. The listener already has onRewardVideoError, so the right fix is to send the same message through it. I will not add a status flag to the loaded callback. The never-ask-again branch stays as it is, and I'll update the comment.

The existing test in AdRulesTest pins down the old behaviour, and its name says so. I'll rename it and make it expect "error:获取权限失败" from the recorder. It should also keep checking that the permission activity is finishing and that isRewardVideoAdReady stays false, which guards against a ready state leaking through. Host apps that checked the loaded argument probably need a look.